The webinar detail screen has no handling for HTTP 201 replies. This affects loading the webinar, the start/buy action and the favourite toggle. The shared network callbacks now expect every screen to deal with a 201 reply, and this screen doesn't, so it no longer matches the rest of the app and falls out of step with the shared callback contract. A 201 reply on any of these calls should be handled the same way the other screens handle it. Tapping a ticket or a suggested webinar should keep working exactly as it does now.

WebinarSingleActivity talks to the server in three places. The activity itself implements TView for loading the webinar, and its onServerFailure casts to SerWebinarSingle. An anonymous callback drives the start/buy button and restores avlBtnStart and tvBtnStart in removeWait. A second anonymous callback handles the favourite toggle and casts failures to Ser_Favorite_Store. None of them has a path for a 201 reply. The callback contracts these implement probably now declare a Response201(Object) hook, so each of the three has to supply one, or the class stops compiling.

I don't want three hand-written versions of the 201 logic in this activity. The plan is to forward every Response201 to the shared ResponseHandler.handle, passing the activity as context. Inside the anonymous classes that context has to be WebinarSingleActivity.this, not a bare this. Keeping the behaviour in one handler means this screen reacts to a 201 the same way the others do, and later changes stay in one place. I leave the existing onServerFailure overloads and removeWait as they are. Whether the buy flow's waiting state still clears correctly on a 201 depends on what the handler and the presenter do, and I still need to check that.

The same adapter changes break the two click lambdas. WebinarTicketAdapter.setInterfaceAdapter and WebinarSuggestionAdapter.setInterfaceAdapter probably now accept more than one functional type, so a bare (position, object) lambda no longer resolves to a single target. I cast each lambda to webinar.model.Interface_T with the correct element type: ObjWebinarSingle for tickets and ObjWebinar for suggestions. That keeps object.uuid and object.price typed as before. I could change the adapters to drop the overload instead, but other screens may already depend on it, so the cast at the call site is the narrower fix.

I also make the injected retrofitApi field public. That matches how other screens declare their injected RetrofitApiInterface, for example Act_Login. Before settling on it, I still need to confirm which code actually needs to reach this field from outside.

A test should send a 201 reply through each flow (initial load, start/buy, favourite) and check that each one reaches the shared handler with this activity as the context. It should also confirm that tapping a ticket still sets price_uuid, clears idInstagram and calls doBuy with the ticket price. Finally, tapping a suggestion should still open WebinarSingleActivity with product_uuid set to that webinar's uuid.